In the factory method of UnrecognizedFieldEntry, the newly built entry sits in a local variable named `log`. Inside a LogEntry subclass that name reads like a logger or a log stream and makes the method harder to follow. The variable should get a name that says what it holds, with behaviour unchanged.

The factory method formats a message through Checker.format. It then builds an UnrecognizedFieldEntry from the view, the message, Helpers.pathOf(view), the type, the label and the assemblies. It passes that object to EquivalenceChecks.check together with source and label, and returns it. The local holding the result is called `log`. Readers can mistake it for a logger or think something is being written out, when it is just the entry being built. The comment already calls it "the entry", so renaming the variable to `entry` matches the prose.

This is a pure local rename. The construction order stays the same, so the check still runs after the entry is fully built. The same object is still checked and returned. No other uses of this local exist outside the method, so nothing else needs to change. Existing tests of the factory should pass as they are. The only thing worth pinning down is that the returned entry is the same instance that was passed to the check.